Two problems when reading an article. Choosing "save image" on a picture that is inlined in the article's HTML as a data: address has no web address to download from, so it should do what the offline case does: show "Image not saved" and queue nothing. And after leaving a fullscreen video with Back, the drawer, the article content and the bottom ad should all be back and visible.

The image context menu handler in ArticleActivity probably passes the hit-test URL straight to the download manager. That works for http and https images, but a data: URI cannot be downloaded that way. It likely either fails or queues a useless request. I want to accept only web schemes and send everything else to the failure path the offline case already uses. That gives the same "Image not saved" toast and no new request in DownloadManager. Reusing that branch is simpler than decoding the base64 and writing the file myself. The test counts the requests so that none is added, and it checks the toast text.

For video, onShowCustomView appears to take the drawer layout out of the window to show the player fullscreen. Leaving through Back probably does not undo all of it. The content frame, its place inside drawer_layout, or the bottom_ad visibility is likely left wrong. I will make onBackPressed, while a custom view is shown, go through the same hide path that restores the layout. The test then asserts that the content frame's parent is drawer_layout again and that both it and the ad are VISIBLE.